Quantities measured by length cannot be created through the shared measurement factory today. Asking MeasurementAdapter.getInstance for TYPE_LENGTH throws, so an ingredient stocked in metres cannot be stocked or drawn down. Length should work the same way weight, volume and part already do.

Right now getInstance switches on the type and builds a Weight, a Volume or a Part. Its javadoc says plainly that any other type throws, and TYPE_LENGTH is named as one of them. A Length class already exists in com.selnoto.util, because the test imports it and uses Length.UNIT_METER. So the only gap is the factory: there is no case for length. That blocks any code path that builds measurements through this method, and inventory changes are one of them.

The fix is to add a TYPE_LENGTH case that builds a new Length, like the others. I assume it then gets the same manager, unit and value setup after the switch. I also need to update the javadoc so it lists Length. Unknown types should still throw. The test should stock an ingredient with 10 metres, decrement it by 3 metres and check that 7 remains. That shows length instances are created and that arithmetic on them works through Ingredient.